The home screen can crash when the home info arrives and the first page is showing, but the fragment is torn down before the queued focus step runs. This happens, for example, when the activity closes or is recreated. That late focus step should do nothing once the fragment is gone, so leaving or rotating the home screen never crashes.

In showHome, when homePager's current item is 0, I post onPageSettled onto the fragment's view. That lets focus move to the tiles after the views are laid out. The post runs later, though. If the activity finishes or is recreated in between, the runnable still fires against a fragment that is no longer added. onPageSettled probably touches the activity or the child views, so it can fail there. Cancelling the posted runnable on view destruction is possible, but I would need to keep a handle to it. Checking isAdded inside the lambda is simpler and covers every teardown path.

The same pattern shows up in DialogRunnable. There, a delayed dismiss can hit a dialog whose activity is gone, so it gets the same isAdded guard before dismissAllowingStateLoss. The posted runnable should still clear dismissTask regardless. A test should emit home info while on page 0, then remove or recreate the fragment before the main looper runs. It should assert no crash and no focus change.